The Robolectric phone walk test that drives the app from splash through onboarding, login and the home screen is too loose. Activities are checked by a short-name string match, so a different class with the same simple name would pass. The home-screen loop accepts whatever activity a button happens to launch, so a button that opens the wrong screen is not caught. The control-detection check is also convoluted. I want each step to assert the exact activity class that is expected, so that wrong navigation fails the test with a clear message.

Today the helper `next(String)` takes the next started intent from `StandIn.nextStartedActivity()` and compares the expected string with the component's short class name after stripping everything up to the last dot. That reduces the check to a simple name. Two activities with the same simple name in different packages cannot be told apart, and a typo in the string literal only shows up when the test runs. In the home-screen loop the check is looser again. After touching `way[0]` the test takes whatever intent was started, asserts only that it is non-null, and loads its class by reflection through `activityClass`. So if the top-up button opened the packs screen, the test would carry on and fail later with a confusing "view not found", or even pass.

I want `next` to take a `Class<? extends Activity>` and compare `expected.getName()` with `next.getComponent().getClassName()`. That is a full, exact match and it is checked at compile time. The failure message can still use `getSimpleName()` so it reads well. The callers for the onboarding, login and home-screen steps then pass `OnBoardingActivity.class`, `LoginActivity.class` and `HomeScreenPrepaidActivity.class`, which are already imported.

For the loop, the expected screen has to be paired with each row of `ways`. I considered adding a fourth column to the int arrays, but class objects don't fit there. A parallel `List<Class<? extends Activity>>` indexed alongside `ways` is the simplest fit: `TopUpActivity` for the top-up row and `PackActivity` for the options row. These follow the existing comment, which says the top-up button opens the top-up choice and the packs button opens the pack groups. I still need to confirm those two are the classes that get launched. The loop then changes from for-each to an index. The controller type widens to `ActivityController<? extends Activity>`, because `buildActivity(screens.get(i), …)` yields a wildcard type. The screen name comes from `getSimpleName()`, and the reflective `activityClass` helper goes away. That also drops its unchecked cast and the `ClassNotFoundException` path.

One edge case is the ordering between the lists. `screens` and `ways` must stay the same length and in the same order. An `IndexOutOfBounds` would at least surface a mismatch in length, but a swapped order would fail in `next` with an accurate message. That is the behaviour I want.

Separately, the `control` expression in the usability walk is redundant. It reads `root instanceof TextView && (hasOnClickListeners || CompoundButton || EditText) || hasOnClickListeners`. Since `CompoundButton` and `EditText` are both `TextView` subclasses, the `TextView` guard adds nothing. The expression is equivalent to `hasOnClickListeners() || CompoundButton || EditText`. Simplifying it keeps the same behaviour and lets me drop the `TextView` import. I add `Arrays` and `List` imports and the two activity imports.

The test itself is the thing being pinned down. Every navigation step must now land on exactly the named activity class. It should still fail with "nothing opened, X expected" when no intent is started, and with an equality mismatch showing both full class names when the wrong screen opens. The usability assertions and the second touch inside each screen stay as they are.